The contact-name sync that runs behind the splash screen can crash or quietly stop partway. If the user leaves the splash screen while the sync is still running, the sync keeps asking the fragment for a context it no longer has. It also carries on after it has been cancelled. The sync should finish its work, or stop cleanly when cancelled, whether or not the splash fragment is still attached. Saved contact names and the expired-call cleanup should not depend on how long the user stays on that screen.

SettingsSyncTask holds only a WeakReference to SplashFragment. Inside doInBackground it reaches back through that reference for a context several times: requireContext() for the contact-name preferences, and getContext() for CallDatabaseHelper.getInstance, for each AppUtils.getContactName call in the loop, and for deleteExpiredCalls. It checks for null only once, at the top. If the fragment detaches in the middle of the loop, getContext() returns null, which is then passed into the helpers. The loop also never checks isCancelled(), so cancelling the task does not stop the per-number lookups.

I will take the application context in the constructor, while the fragment is definitely attached, keep it in a field, and use it everywhere in doInBackground. I prefer the application context to a strong reference to the fragment or its activity because it does not pin the UI and lives as long as the process. I also prefer it to re-checking the fragment on every iteration, because the sync should still complete after a detach. I keep the initial activityRef null check as it is. I will check isCancelled() at the top of each loop iteration and break out. This means a cancelled run still reaches settings.apply() and deleteExpiredCalls, so the names already collected get saved. A test should detach the fragment mid-sync and confirm there is no crash, and should cancel the task and confirm the loop stops early.